If the client calls bind and then unbind before the service connection is established, the unbind is skipped and the binding stays alive. Repeated bind calls in that window also stack up extra bindings. Bind and unbind should pair up correctly no matter when the connection arrives, so the service is not leaked.

Right now both `bind` and `unbind` in `MessengerClient` guard on `bound`. That flag only turns true once `onServiceConnected` runs, and that happens asynchronously some time after `bindService`. So if `unbind` runs before the callback, it returns early and never calls `unbindService`. The binding is leaked, and the service probably keeps running because of `BIND_AUTO_CREATE`. A second `bind` in the same window calls `bindService` again. `bound` describes whether the connection is live, which is what `notify` needs. It is the wrong question for pairing bind and unbind calls.

I'll add a separate flag that records whether a bind request is outstanding. I'll set it from the boolean that `bindService` returns, so a failed bind is never paired with an `unbindService`. I'll clear it after unbinding. `bound` keeps its current meaning and is still cleared in `unbind`. Tests should check that bind followed by an immediate unbind calls `unbindService`, and that a double bind calls `bindService` only once.